The index's class model type is called ClassNode2, and code elsewhere refers to it through a typealias, JavaClass. The numbered name says nothing about what the type represents. It also sits beside the database-backed ClassNode subclass and invites confusion with it. Having two names for one type makes the code harder to read and to search. The class type should carry the single, descriptive name JavaClass everywhere it is used: its declaration, subclasses, extension helpers and signatures. The existing IndexedClass alias should keep working. Behaviour must not change.

Today the base class for indexed Java classes is declared as ClassNode2. It is an open class extending JavaNode and implementing JavaType, Cloneable and Parameterizable. Alongside it, the same file declares two typealiases, IndexedClass and JavaClass, both pointing at ClassNode2. So JavaClass is already a working name for the type, but ClassNode2 is the real one. Declarations, casts, generic arguments and imports all use the real name. This file is a set of Kotlin extension shims in com.evretor.lang.java.index. They bridge setters and getters for JavaMethod, ConstructorNode, FileIndex, WildcardType, TypeParameter and the class type, and they all spell it ClassNode2 and import unnamed.ClassNode2.

The need is naming, not behaviour. ClassNode2 reads like a leftover second version, and it clashes with ClassNode, the SQLite-backed subclass. A reader meeting both has to guess which is the base. The clean fix is to rename the class itself to JavaClass and drop the now-redundant JavaClass alias. IndexedClass stays as an alias onto the renamed type. I could instead keep ClassNode2 and use the alias more widely, but that keeps two spellings alive. It also leaves subclass declarations like TypeParameter, WildcardType and ClassNode extending a name nobody wants to see. Renaming the declaration is the only way to get a single name.

In this file the work is mechanical. The import changes to unnamed.JavaClass. Every extension receiver and return type changes over, covering setSourceFile, setQualifiedName, superClassName, constructors, declaredFields, declaredMethods, declaredNestedClasses, ownedMembers, isClass, getFullName and superClass. So do the list element types in TypeParameter.bounds and FileIndex.getClasses, and the types of FileIndex.getMainClass, WildcardType.bound and FileIndex.rootClass. The bodies stay as they are; only the types move.

Outside this file, several places need the same update. The class declaration drops its JavaClass alias, and that typealias must go, or it would conflict with the renamed class. TypeParameter and WildcardType change their supertypes and their override signatures for getSuperClass and setSuperClass. ClassNode changes its supertype and its casts after context.resolveType. Inside the renamed class, interfaces, copy2, getNestedClasses' filterIsInstance, findMethod and withTypeArguments all move to the new name. Other callers across the project that still import unnamed.ClassNode2 or cast to it still need a look, because any one left behind will fail to compile. One edge case: code that imported the old alias under the same JavaClass name probably keeps compiling, but if it imports it from a different package path it needs checking. Java callers, if any, must also switch, since typealiases never helped them.

Because this is a pure rename, the compiler is the main guard. Existing tests should pass unchanged. A useful test still pins a few behaviours, checking that they hold after the rename. getSuperClass on a fresh class returns a java.lang.Object reference, and on java.lang.Object it returns null. A TypeParameter with no bounds reports java.lang.Object as its single bound. FileIndex.rootClass and getMainClass return the first class. That confirms the shims still delegate to the same members under the new type.